The settings screen and its view model compare result and status codes against bare integers. Parameter set results use 0 and 1, upgrade statuses use 1 to 4, reset results use 1 and 2, and the task manager's timeout reports 2. Comments next to each number are the only record of what it means, and they are not consistent: the same 2 is called "fail" in one spot and is really a timeout. I want every one of these checks to refer to a named meaning, so that the screen's feedback can be read and changed safely and behaves exactly as it does today.

Today the settings activity branches on raw numbers throughout. The set-parameter observer shows set_fail for 0 and set_success for 1 and ignores anything else. The upgrade observer switches on 4 for progress, 1 for success, 2 for failure and 3 for timeout. The reset observer shows reset_success for 1 and reset_fail for 2. On the view model side, the parameter fetch chain stops on 2, set-params counts only 1 as success, and the reset callback reports only 2. TaskManager hardcodes onExecuteResult(2) when a command's wait expires. None of these numbers has a name, and the comments disagree: the getParam callback says "2: fail" even though TaskManager only ever sends 2 for a timeout.

The cause is that three code families, the execute results, the upgrade statuses and the set-parameter outcomes, travel as plain ints with no shared definition. I want to give each value one named home and have every comparison use that name. For execute results that means a small model holder that provides SUCCESS and TIME_OUT. TaskManager passes its timeout through that name, and the view model and activity compare against the same names. Upgrade statuses probably belong on UpgradeBean itself as UPGRADING, SUCCESS, FAIL and TIME_OUT. The set-parameter outcomes already exist in SettingViewModel as PARAM_SET_SUCCESS and PARAM_SET_FAIL, so the activity should compare against those rather than repeat 0 and 1. The pending reset status posted before the request gets a name on ResetDataBeanResult. I could switch to enums, but the callbacks and beans already carry ints, and int constants keep the switch statements and the existing signatures unchanged.

The main edge case is keeping the values identical. SUCCESS must still be 1 and TIME_OUT must still be 2. Upgrade progress must stay 4 and so on, and PARAM_SET_FAIL and PARAM_SET_SUCCESS need to equal 0 and 1, which is a point I still have to confirm in SettingViewModel. The reset observer treats TIME_OUT as a reset failure, and that keeps the current behaviour. I'll reword the comments so they stop listing numbers, for example "Other statuses give no feedback", while the ignore-everything-else semantics stay the same. The case labels in the switches need compile-time constants, so the new names must be static final ints.

Other places still need a look. Any code that calls executeResult with a literal, and whatever produces UpgradeBean statuses, should move to the names as well, or the code ends up half converted.

A test should pin down the constant values against the old literals. It should also check that a TaskManager timeout delivers TIME_OUT to the callback, that set-params posts PARAM_SET_SUCCESS only for SUCCESS, and that each upgrade status still maps to the same progress-bar and dialog behaviour.